In the invoice payment history timeline, the connector lines sometimes go missing between middle entries, usually after scrolling. This leaves gaps in the timeline. Each entry should show its top connector unless it is the first item, and its bottom connector unless it is the last. This must hold no matter how the rows are recycled.

Right now `InvoiceDetailsPaymentViewHolder` only ever sets `line1` and `line2` to INVISIBLE. It hides `line1` when `adapterPosition == 0` and `line2` when the position equals `userInvoicePaymentList.size - 1`. Nothing ever sets them back to VISIBLE. RecyclerView reuses view holders, so a holder that was once bound to the first or last row keeps its hidden connector when it is later bound to a middle row. That is where the timeline gaps come from. The fix is to set both lines on every bind, choosing INVISIBLE or VISIBLE from the same two conditions. I prefer this to resetting visibility in a recycle callback because the bind then fully describes the row's state.

A single-entry list still hides both lines, as the existing comment intends, since position 0 is also `size - 1`. I keep INVISIBLE rather than GONE so the layout spacing does not change. A test should bind one holder at position 0 and then at a middle position, and check that `line1` comes back. It should do the same for `line2`, binding at the last position and then a middle one.